The AdListener callbacks in the main activity use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument holds. The callbacks should have descriptive parameter names so the ad handling code is easier to read and maintain. Behavior must not change.

MdroidManchesterUnitedActivity implements AdListener with five overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every Ad parameter is called arg0, and the AdRequest.ErrorCode in onFailedToReceiveAd is arg1. None of the bodies reads these parameters. The failure and success handlers only log with TAG and toggle adLayout between GONE and VISIBLE. The others are empty. The generic names hide what each argument means, and that matters most for the error code if someone later wants to log it.

I rename the Ad parameters to ad and the ErrorCode to error. Parameter names are not part of the override signature, so the @Override annotations, types and bodies stay as they are. No caller is affected, because callers bind by position. Since no body reads the parameters, nothing inside the methods needs to change. There is no behavior to test beyond confirming that the class still compiles against AdListener.